The level-select screen works out its column width by asking the display singleton for its width in two places: touch-area setup and drawing. Everywhere else the screen uses its own stored width. Both places should use the same source, so hit areas and drawn columns cannot drift apart.

In GameScreen2, the case-16 branch sets up touch areas and computes columnWidth as Display2.getInstance().getWidth() / 6. drawLevelSelect does the same calculation to lay out the columns it paints. The class already has a screenWidth field, and the menu code uses the inherited screenHeight for similar layout maths. Going back to the singleton is inconsistent. If screenWidth and the display's reported width ever differ, the drawn level buttons and their 18 touch areas would no longer line up.

I'll use screenWidth / 6 in both places instead of adding a helper, because the expression is trivial and nearby code already subtracts from the stored size inline. The division and every offset stay as they are, so the layout only changes if the two widths differ. I still need to check that screenWidth is set before case 16 runs. A test should confirm the touch areas and the drawn columns share one column width.